The constructor of SplashAdConfig takes parameters named offerId, channelCode, sourceIdOrUnitId, ecpm, countdownTimeMs and skipTimeMs. Those names do not match the fields they set: type, priority, unitId, ratio, countdownTime and skipTime. Callers reading the signature can easily pass the wrong values. The parameter names should match the fields they populate.

The constructor does nothing except pass each argument to a setter. The argument names describe other things, though. offerId goes into setType, channelCode into setPriority and ecpm into setRatio. sourceIdOrUnitId hedges about what it holds, and the Ms suffixes on the timing arguments claim a unit the setters don't state. Anyone writing a call site has to trace into the body to learn what each slot means. The Javadoc already warns that countdown and skip are both ints that could be swapped and still compile, so clear names matter here.

I'm renaming the parameters to type, priority, weight, unitId, ratio, countdownTime and skipTime, matching the setters. I'm leaving the order and types alone, so existing callers stay source-compatible and nothing else needs to change. Reordering, or wrapping the ints in distinct types, would break every call site for what is only a readability fix. A test could build a config with distinct values and check that each getter, such as getSkipTime, returns the value given in its matching position.